SocialOembedApi still declares its two oEmbed calls with retrofit2's GET, Query and Response types, which the rest of the module probably no longer builds against. Both endpoints should resolve against the module's own HTTP annotations and response wrapper, so the interface compiles and callers handle results consistently.

Today SocialOembedApi declares getOembedPost on "oembed_post" and getInstagramOembed on "instagram_oembed". Each passes the post link as the "url" query parameter and returns retrofit2's Response<NewsDetailSocialEntity>. The sibling OembedApi is moving to gj.v as the response wrapper, with ij.f_2 for the GET path and ij.t_2 for the query parameter. This interface has to follow, or it probably stops compiling and its callers see a different result type from the rest. The names are unclear, but they take the same arguments in the same places, so this is a swap of imports and types.

I keep the paths, the "url" parameter name and NewsDetailSocialEntity exactly as they are, because only the binding types change. Callers that read the old Response probably need a look, to confirm they use the matching members on v. A test should check that both methods still request their path with the link as "url" and decode the body into NewsDetailSocialEntity.